The loading dialog cannot be dismissed at all, so the user is stuck whenever an operation hangs. The back key should close it. Tapping outside it should still do nothing, so that a stray touch cannot interrupt the work. Otherwise the navigation manager keeps removing it as it does today.

Today LoadingFragment calls setCancelable(false) in onCreateView. That blocks both back-key cancellation and outside-touch cancellation, which is why the class comment says it cannot be cancelled. I want to keep outside touches ignored and let back through. So I drop setCancelable(false), which leaves the DialogFragment default of cancelable. Then I call getDialog().setCanceledOnTouchOutside(false) on the dialog itself. Flipping setCancelable alone would also allow touch-outside dismissal, and that is more than what is asked. The existing getDialog().getWindow() calls above run inside a guard whose condition I should recheck. The new getDialog() call sits after that block, so I need to confirm the dialog is always non-null at that point. The class comment has to be updated to describe the new behaviour. Callers that expect the dialog to stay up until they remove it probably need a look, in case a back press now lets the user leave while work is still pending.

A test should open the loading dialog through a button that shows it. It should then call requireDialog().onBackPressed() on the fragment tagged "fragment_loading", let things settle, and check that the fragment is gone.